When the app starts, the MoEngage SDK is not initialised with the workspace ID that the app's secrets provide for the production MoEngage key. Application startup should set up MoEngage for exactly that ID. Without this, analytics and engagement features have no SDK instance tied to the right workspace.

Application onCreate already runs the lifecycle listener providers, and the existing tests in AppStartTest cover that. It probably does not yet set up MoEngage, or at least not with the ID from the secrets library, so SdkInstanceManager has no instance for that app ID after startup. I want onCreate to read the MOENGAGE_KEY_PROD secret and initialise MoEngage with it as the workspace ID. Taking the ID from the same secrets source the app already uses is better than hard-coding it or adding a separate build-config value, because the key stays in one place.

Under Robolectric the real secrets library likely cannot load its native code. So the test needs a shadow of SecretsLibrary that answers from a system property named "secrets." plus the key. That shadow has to exist or be adjusted alongside the startup code. The test sets "secrets.MOENGAGE_KEY_PROD" to APP_ID_INIT and clears it in a finally block so other tests are not affected. It then calls onCreate and asserts that SdkInstanceManager.getInstanceForAppId("APP_ID_INIT") returns an instance whose initConfig workspace ID equals that value. This confirms that the secret, not some default, drives initialisation. How startup should behave when the secret is missing or empty still needs deciding.